The portfolio card reads its auth response from an untyped result, so the card code cannot rely on getting a real portfolio response before it pulls out the access token. The card should only set up the SDK and refresh the cached token and last-open time when a genuine portfolio response arrives. Failed or unexpected results should leave the cached values unchanged.

Right now `PortfolioCardView` collects `viewModel.stateFlow`, drops nulls, passes it through `applyDefaults()` and an empty `catch`, and then uses `result.getOrNull()` directly as the auth response. It reads `data?.accessToken` from it, calls `setupSdk`, and writes `portfolioLastOpenTime` and `portfolioAuthToken`. Upstream, `PortfolioDataRepository.fetchPortfolio` returns `Observable<*>`, so nothing says what the payload is. I am making the repository return `Observable<PortfolioDataFromApi?>`. In the card I am switching the flow to the `catchFailures()` extension and keeping the empty `catch`, so errors are still swallowed.

The state flow's value type is probably still loose. For that reason I narrow the value with a safe cast to `PortfolioDataFromApi` rather than a hard cast, since a hard cast would crash on an unexpected value. A null, a failure, or a value of the wrong type all skip the `let` block. That keeps the documented behaviour: the cached token and timestamp stay unchanged. I still need to check that the view model and the remote data source agree with the new repository type. Tests should check that a successful response sets up the SDK and updates both preferences, and that a failure or a non-portfolio value touches neither.